The code that starts the network log is mixed into the general logging helper. A new floating live player has to start and write that same log. Give network-log setup a single home shared by the player and the so loader, so there is one way to start it. On download failure and unzip failure, the loader must still bring up the network log as it does today.

Today, when SoLoader2 fails to fetch or unzip the live SDK package, it writes an "MLive_Loganso init" line through LogUtils2.log, calls LogUtils2.initNetLog(context) to start the network log, and reports the error through NovaCodeLog. The floating player view also needs network logging for its play events. It calls NetLogInitializer.log. I am moving net-log setup into NetLogInitializer so both callers go through one place and do not each reach into LogUtils2 for it.

In this file I only point the two failure paths, onDownloadFailure and the unzip catch block, at NetLogInitializer.initNetLog(context). Everything else stays the same: the plain log calls still use LogUtils2.log, listener.onStopped(202) still fires, and the NovaCodeLog error text is unchanged. Other callers of LogUtils2.initNetLog probably exist and still need a look, so the old method should not be dropped until they are moved. A test should check that each failure path still starts the network log once and still reports code 202.